The page-flag constants and the note list adapter's callback are moving to a more idiomatic Kotlin style across the project. NoteFragment still uses the old lower-case flag names and the Java-style setter for the adapter's action callback, so it falls out of step and will probably stop compiling once the shared pieces change. The fragment should use the new naming and property-style access. Its behaviour must stay the same: the subscribed feed, the topic block, routing to the topic list, and like and follow actions should all work exactly as they do now.

NoteFragment reads `flag` in several places. It uses it to decide whether the adapter gets the `lay_empty_note` empty view, whose button posts true on "NOTIFY_CHANGE_NOTE". It uses it to hide `clTopic` when in subscribe mode and the topic list is non-empty. In `loadData` it chooses whether `getNoteList` asks for followed notes or the general list. All three compare against `PageFlagConstant.flag_Note_Subscribe`. The topic title click routes to "/app/note/topic/list" with `PageFlagConstant.flag_KaoYaTopicFragment` as its "flag" extra. The adapter's like, unlike and follow callbacks are wired through `noteAdapter.setActionCallBack(object : ContentActionCallBack { ... })`.

The shared pieces are moving. The page-flag constants are being renamed to a capitalised `Flag_` prefix. UserCenterFragment's follow and fans entries need the same rename. The adapter's callback is becoming a plain Kotlin property, in line with other Java-style getters turning into properties such as `mViewModel`, `httpUtil` and `teachModel`. I could keep the old lower-case names as aliases next to the new ones, but that leaves two spellings for every flag and hides which one is canonical. Renaming every use is cleaner. In this file that means swapping the four constant references. It also means assigning `noteAdapter.actionCallBack = object : ContentActionCallBack { ... }` and closing it with a brace instead of `})`. The callback bodies stay untouched: like and unlike still pass type code 3 to `addLikeOrCancelLike` and differ only in the boolean, and follow still goes through `followOrCancelFollow`.

The risky part is that these flags are strings passed through ARouter extras and compared with `==`. Renaming the Kotlin identifiers is harmless only if the string values behind them stay the same. Otherwise the topic list screen or the follow pages would get a flag they no longer recognise. I still need to check the constant definitions and every receiving screen for that. I also need to search the rest of the project for leftover lower-case references and `setActionCallBack` calls on other adapters that share this base.

For verification, a test should pin down that the subscribe flag still makes `loadData` call `getNoteList(true, page)`, and that any other flag calls it with false. It should check that the subscribe feed alone gets the empty view, and that `clTopic` is hidden only when subscribed and topics exist. It should also confirm that the topic title click still sends the same flag value, and that tapping like on an item still reaches the view model with type 3.